The auction row highest-bidder check no longer builds against the reworked auction and user models, because customer ids and the highest bid's bidder are now reached differently. The row must still mark auctions the signed-in user has won or is currently leading.

Today the adapter decides isCurrentHighestBidder in two ways. For a closed auction, it compares the winning customer's customerId with the user's id, using null when there is no user. For a running auction, it compares the id of the highest bid's bidder with that same user id. Both comparisons read fields that the reshaped models no longer expose in that form. The user and the winning customer now give their ids through getCustomerId(), and the highest bid carries its person as customer instead of bidder. Elsewhere the same rework renames the auction id to lotId and the bid amount and date to price and time, so this adapter is one of several call sites to update.

I keep the branching exactly as it is: winner when getWinningCustomer() is non-null, highest bid otherwise, compared with NullChecks.equal. Only the access paths change. The highest bid's customer still exposes customerId directly, and I should confirm that against the Customer type. A test should pin down three cases: a closed auction won by the user, a running auction led by the user, and the null-user path.